On the roadside-assistance home screen, every tap on the "request assistance" image starts a fresh location request. The older requests are never stopped, and they keep running after the user leaves the screen. Repeated taps, or closing the screen, should leave no location listeners registered.

Today SoccorsHome.callGps builds a new GPSTracker on every call. Each tracker registers itself with the LocationManager, and nothing removes it. I infer that updates end only when a new fix arrives. Tapping imgRichiediSoccorso twice therefore leaves two listeners. Destroying the activity leaves them attached to a dead screen. The fix has three parts. GPSTracker gains a method that calls removeUpdates on itself. callGps stops the previous tracker before building a new one. onDestroy stops whichever tracker is current. I could instead reuse a single tracker, but callGps deliberately rebuilds it to get a fresh canGetLocation reading, so stopping the old one keeps that behaviour. Both call sites need a null guard, since callGps may never have run. CentriServiziActivity has the same pattern and gets the same treatment.

In the roadside test I record the listener count on the shadow LocationManager first. Then I build a new SoccorsHome from the same intent, tap imgRichiediSoccorso twice, and destroy it. The count should be unchanged. That checks both that the repeat tap does not leak a listener and that destroying the screen cleans up.